After an Xtream-style ("api") login, whether by username and password, by activation code, or by tapping a saved profile, the app goes straight to the dashboard. The account's live and radio categories and channels are never pulled from the server, so Live TV and Radio open with nothing to browse. The M3U and one-stream login paths already import their channels first. The Xtream path should do the same on first login, fetching the categories and streams and recording that the import is done. Later logins should go directly to the dashboard so the import is not repeated every time.

Right now every success branch in LoginActivity for the api login type builds a plain Intent to NewDashboardActivity. That covers user and password through the panel's servers, the activation code path and the multi-user branch. The profile cards in MultiUserAdapter do the same. Nothing on this route ever calls player_api.php's get_live_categories or get_live_streams, so LiveStreamDBHandler stays empty for the account. The dashboard's Live TV and Radio buttons then open LiveAllDataSingleActivity with only the fixed sidebar entries and no channels. The M3U and one-stream flows avoid this by routing through their own import screens, ImportM3uActivity and ImportOneStreamActivity.

I want the Xtream flow to follow that same pattern rather than fetching inside LoginActivity. The shared ImportActivity base probably already handles progress, writing the categories and streams, and recording the import status, so a subclass only has to supply the "api" status type and a readChannels that queries the login's current server with the stored username and password. I could have put the fetch in the dashboard, but then the import would also have to be tracked there. A small static helper decides where a login goes next. It returns the importer until getdateDBStatus("api") reports "1" and the dashboard after that. It lets the three login call sites and the two adapter call sites all agree on the same test, and it keeps later logins from importing again.

Edge cases: the LoginActivity branch that adds "from_login" must keep adding that extra to whatever intent the helper returns, and the existing tests check it. Radio streams arrive in the same get_live_streams list with a radio_streams type, and they have to end up under the radio categories and not the live ones. The reading helper in the base should do that split, but it still needs a look. The import flag is keyed only on "api" rather than per user, so switching profiles may skip the import. I am not going to expand on that here.

In this test class, the fake server needs categories and streams so the import has something to fetch. I plan to add "7" Sport and "8" Music, a live stream "Sport One" in category 7 and a radio stream "Tunes" in category 8. The username/password test and the activation code test should now expect ImportXtremeActivity as the next screen. The first of those should then go further. It drives the importer, checks that the next intent is the dashboard and that the "api" status is "1", then opens the dashboard and clicks each of btn_live_tv and btn_radio. For Live TV it asserts the sidebar is exactly All, Favourites, Recently watched, Sport and the grid shows only Sport One. For Radio it expects Music in place of Sport, and only Tunes.

To do this I need a browse helper that clicks a button, builds the started LiveAllDataSingleActivity, and idles until the left sidebar's adapter has children. I also want to reuse texts and channels from LiveAllDataSingleActivityTest, so those lose their private modifier. awaitStarted becomes static and takes any Activity, so it works for the importer too.

Elsewhere, MultiUserActivityTest and FirebaseRegisterDeviceActivityTest should expect the importer on first login. The multi-user test should also confirm that after the import, tapping the card again opens the dashboard directly. That pins the second half of the helper's rule.